A new player's town on the server holds only a town center, so anything that depends on a command center is unavailable once the tutorial ends. The starting town should also include a command center, and the tests should confirm the town the player lands in after the tutorial.

The tutorial walk test checks the state after the tutorial is finished. The tutorial is disabled and marked complete, the step counter is cleared, the world map is no longer the tutorial's MapDataProvider, and the world's originX is 0. It also asserts that PlayerBuildings.copyBuildings() holds exactly one building, which is the town center alone. Once the server seeds a command center in the starting town, that count has to be 2, and the comment should name both buildings so the number is explained. I check only the count and not the building types, to match the assertion as it stands.

Adding the command center probably has side effects in other tests. The clearest is the speed-up list: it now seems to start with a row asking the alliance for help, which pushes the gold row from index 0 to index 1. The town building job test has to click that second row. Other tests that index lists or count buildings in the starting town still need a look.